Zipping the log that gets mailed has three problems. If zipping fails, the source files are still deleted when removal is enabled, so the log is lost and no archive is produced. Appending to an existing archive leaves a file whose earlier entries no longer show up when the archive is read. Unzipping fails when an entry sits in a folder that the archive does not list separately. Source files should be deleted only after a successful zip. An appended archive should keep its earlier entries, with a newer file replacing an older one of the same name. Unzipping should create any missing folders.

In `ZipFiles`, `bresult` is set to false when the zip fails, but the next check looks only at `canRemoveSourceFiles()`. That means `removeSourceFilesInternal()` runs even when no archive was written. The doc comment even says so. For the send-log flow this is the worst case: the log is deleted and nothing is attached. The fix is to gate removal on `bresult` as well, so a failed zip leaves the inputs alone. I'll update the comment to match.

Append mode opens `FileOutputStream(zipFilePath, true)` and puts a fresh `ZipOutputStream` on top of it. The result is a second complete archive placed after the first. Readers find entries through the central directory at the end of the file, so what they see is the newest directory, and the older entries drop out of view. Appending at the byte level can't work for zip. I have to rebuild the archive. I'll rename the existing file to `zipFilePath + ".old"`, first deleting any stale copy with `utils.deleteFile`. Then I'll write the new sources into a fresh file and stream the old entries across with a `ZipInputStream`. While adding sources I'll record each entry name, and skip any old entry with the same name, so the newer file wins. Because the new entries go in first, the order is new sources followed by the surviving old ones. When the copy is done, the `.old` file is deleted. The copied entries are rebuilt from their names only. Names and contents are all the log needs, so that is acceptable. The copy only runs when `earlier.exists()`, which covers the first append, when there is nothing to merge.

Resource handling is loose in two places. If a read throws while a source is being added, the `BufferedInputStream` is never closed. I'll wrap the entry write in try/finally. The old-archive reader gets the same treatment.

`UnZipFiles` builds the output path by concatenating `destDirPath` and the entry name. An archive can contain `data/ranking.json` without a separate `data/` directory entry. In that case `new FileOutputStream` fails because the folder does not exist. Calling `mkdirs()` on the parent of the target path before opening it fixes this. The per-entry `fos` is also left open if a read throws, so I'll move `closeEntry` into a try block and close the stream in finally. The byte-at-a-time copy stays as it is. It is slow but correct, and changing it is outside this fix.

Callers need checking too. `SendLogTask.prepareEmail` currently returns true even when zipping fails, which yields an intent with no attachment and no type. It should set `bReturn` to false in that branch. In the same area, the logcat reader and process should be closed and destroyed in a finally block. `Utils.WriteJSONToFile` always returns true and should return false when the write throws. The `Trace` timestamp claims to be GMT, but the `SimpleDateFormat` formats in the device zone. Setting the formatter's zone fixes that.

Tests, run under Robolectric with a temporary folder, should pin down three things. First, zipping a real file together with a missing one and removal enabled returns false, and the real file still exists. Second, after zipping `one.txt` and `two.txt` and then appending a new `two.txt` and `three.txt`, the archive lists exactly `two.txt`, `three.txt`, `one.txt`, in that order. That check proves old entries survive, replaced names are dropped, and no duplicate appears. Third, unzipping an archive whose only entry is `data/ranking.json` into an empty destination creates the folder and writes the contents.